The paged-list contract in app.ui.list is called PageListView2. The name says nothing about its role, and the "2" suffix suggests it is a leftover second version. It is really the contract a screen implements to host a paged list driven by PageListController. It should carry a clear, descriptive name that every implementer and the controller use consistently. Behaviour must stay exactly the same.

PageListController holds a PageListView2<B> as pageView. Its constructors take one, and it calls onLoadStarted, onLoadFinished, onStateChanged, requestPage, getAdapter and getPullRefreshLayout on it, passing constants like LOAD_MORE, LOAD_FIRST, LOAD_REFRESH, FINISH_LOAD_MORE and the STATE_*_ERROR values. Screens such as MyCollectionFragment, CollectStoreFragment, SearchProductResultActivity and IntegralActivity implement the interface. They compare the incoming state against PageListView2.LOAD_FIRST, LOAD_REFRESH and FINISH_REFRESH to clear the adapter or toggle the empty view. These classes are activities and fragments that own and feed a list, not views, so I'm renaming the interface to PageListHost.

I'll do a straight rename rather than add an alias subtype, because a leftover PageListView2 would keep the confusing name alive. That means updating the import, the implements clause and every qualified constant reference in each implementer, plus the controller's field, its three constructors and its internal constant uses. Other implementers and callers probably exist beyond the files I'm touching, so I need a project-wide search to catch every reference. Constant values and method signatures stay untouched, so no runtime behaviour shifts. The check is that the project compiles, and that first-load, refresh, load-more and empty-view behaviour still works on these screens.